The chat list needs a full-screen loading spinner to show while conversations are still loading and there are no rows yet. The helper object for the chat screens has nothing that draws one today. Without it, the screen looks blank or broken during the load.

The helper object c_2 holds a few small shared pieces: a BorderStroke builder called with the colour first, and t(), which returns Icons.Filled.Phone for the phone row. The chat list probably calls into this object for a loading indicator, but nothing here draws one yet. Other helpers nearby, such as ListItems and InfoRows, are called with an explicit Composer and changed flag. They build a @Composable lambda, cast it to (Composer, Int) -> Unit, and invoke it with the composer.

I follow that same shape for the new static g(composer, changed). It makes a Box with fillMaxSize and Alignment.Center around a CircularProgressIndicator. I inline the cast rather than sharing a private emit, because each of those files keeps its own copy. The composer is asserted non-null with !!, so a null caller fails fast. I need the Box, fillMaxSize, Alignment, Modifier and Material3 imports. A test should render the chat list in its loading, empty state and check that the spinner appears centred.